The XML parser callbacks in StampData name their first parameter TAG, and so do other subclasses. In the base XMLParser class the same parameter is called param in some places, and TAG names a different argument in set_param. Because of this the signatures are hard to read. Every parser should use one clear name for the element-name argument.

Right now StampData's start_param_set(String TAG) and set_param(String TAG, String Key, String param) take the element tag name as "TAG". The base XMLParser declares start_param_set and end_param_set with a parameter called "param", and in set_param it uses "param" for the element and "TAG" for the key. So the same word refers to different arguments depending on the class. I'm renaming the element-name argument to "element" everywhere: in the base class, in StampData, and in the other subclasses (TimeLineDataList, ShopNewsDataList, ShopMenuDataList, ShopInfoData, CouponDataList, ReserveDataList). This is a pure rename of parameters and javadoc @param tags. It changes no signature types, so overriding and callers are unaffected.

In StampData, start_param_set doesn't read the argument; it appends a new StampDataClass for every element. That behavior stays the same. I'm updating the javadoc so the @param lines match. I'm not adding a test, because the parsed output should be identical. A compile of all the subclasses is the real check.